The view lookups across the app still carry explicit casts, such as (TextView) findViewById(...), along with other redundant casts like (ViewGroup) null in an inflate call and (float) 0.0 for a float field. The IDE and lint flag these as redundant, which adds warning noise and clutter. The code should read cleanly without those casts while behaving exactly as before.

In SplashActivity the splash views, splash_face, splash_painting, splash_123 and splash_version, are fetched with findViewById and cast to TextView. The same cast is used both times splash_adfree is assigned: first during setup, and again after setContentView(R.layout.splash) re-inflates the layout. Since the project probably compiles against an API level where findViewById is generic (<T extends View> T), the declared or field type already fixes the return type, so each cast is redundant. I drop the cast and leave the assignment target alone. Everything else stays put, including the animations, the visibility carry-over of splash_adfree across the layout reset, and the billing listener.

The same cleanup runs through the other classes: My_fragment, Main_f0_luckywheel, Main_f3_cartoon and Main_f5_xmas. There I also simplify inflate(..., (ViewGroup) null) to a bare null and (float) 0.0 to 0. I am only doing mechanical cast removal, not restructuring with view binding. One edge case matters: if any declared type does not match the actual view in the XML, the old cast would have failed at that line with a ClassCastException. Without it, the failure moves to the assignment, which is the same in practice. No new behaviour needs tests. A build with the warnings gone, plus a quick launch of the splash screen including a rotation, is enough.